Several angle conversions in ShapeGeometry use a hard-coded literal for pi. This covers the arc handling in the bounds code and angleDegrees. The literal is hard to read, easy to mistype, and repeated in five places. I want these conversions to use the standard library's pi constant so the intent is obvious and the value comes from one place. The numeric behaviour must stay exactly the same.

The arc case of the bounds calculation turns degrees into radians. It multiplies startAngle and endAngle by 3.141592653589793d and divides by 180. It uses the results to back out the ellipse centre from the start point and to find the end point, and then extends pathBounds with both end points. angleDegrees goes the other way: it divides Math.atan2 of the point difference by the same literal and multiplies by 180. The literal appears five times. It reads as a magic number, and a reader has to check every digit to trust it. I'm replacing each occurrence with Math.PI. Its double value is the same as this literal, so every computed value should stay bit-for-bit identical and only readability changes.

Math.toRadians and Math.toDegrees would be tidier still. However, I'm not sure their internal arithmetic matches the current multiply-then-divide order exactly. A last-bit difference could move bounds or angles slightly, so I'm keeping the expressions' structure and float casts unchanged. This needs no other edits. A test should pin known values. angleDegrees from (0,0) to (0,1) should be 90, and from (0,0) to (-1,0) should be 180. The arc bounds for a quarter arc should give the same end points before and after.